In the library gallery's scroll listener, the variable holding the last completely visible grid position is named as if it were the first completely visible one. The helper that records the furthest position reached has the same misleading parameter name. Anyone reading the infinite-scroll trigger or the debug log is misled about which position drives paging. The names should match what the value really is, and behaviour should not change at all.

In onScrolled I read gridLayoutManager.findLastCompletelyVisibleItemPosition(), but I store it in a local called firstCompletelyVisible. That same value is logged as "mLastVisible" and passed to updateLastVisible, which also calls its parameter firstCompletelyVisible. updateLastVisible only raises lastVisiblePosition when the new value is higher, so scrolling back up never lowers it. After the pager.isLoading() check, the value is compared against getItemCount(): a next page is requested when position + 10 >= itemCount and the position is above 0. The comment there already describes it as the last completely visible position, with NO_POSITION (-1) excluded by the > 0 check. So the code is correct, and only the names contradict it. That makes it tempting to "fix" the call to findFirstCompletelyVisibleItemPosition, which would break the trigger.

I'll rename the local in onScrolled to lastCompletelyVisible. I'll give updateLastVisible a neutral parameter name, position, because the helper only keeps a maximum and doesn't care where the value comes from. I'm deliberately not changing the layout-manager call, the comparison, the +10 margin, the > 0 guard or the log text. This is a rename only, and both names are local to this class, so no other code is affected. Nothing new needs testing. Existing coverage of the paging trigger should pass unchanged. If one is missing, a test could confirm that with 40 items, reaching position 30 requests the next page and that -1 never does.